The logging class is hard to read because it spells out fully qualified names throughout: java.text.SimpleDateFormat, java.util.Locale, java.util.Date, android.content.ContentValues, android.provider.MediaStore, android.os.Environment, the java.io streams and java.nio.charset.Charset. Some of these names wrap onto extra lines, which hides what the code actually does. I want the class cleaned up so it uses short type names, like the rest of the file already does for File, Uri, Build and Log. Nothing should change at runtime: timestamps, file names, export locations and status messages must all stay exactly as they are.

Right now the class mixes two styles. File, Uri, Build and Log are used by simple name, so they are already imported. Almost everything else is written out in full. That includes the static TS formatter, the stamp formatters in createPublicLog and the export method, the ContentValues and MediaStore.Downloads calls on the API 29 and later branches, Environment on the older branches, and FileOutputStream, RandomAccessFile, OutputStream and Charset in the write, read and export paths. The code works. It is just noisy, and several expressions break across two lines only because the qualified names are long.

The fix is mechanical. Each fully qualified reference becomes its simple name, and the import block at the top of the file gains matching entries. Those are java.text.SimpleDateFormat, java.util.Locale, java.util.Date, android.content.ContentValues, android.provider.MediaStore, android.os.Environment, java.io.FileOutputStream, java.io.RandomAccessFile, java.io.OutputStream and java.nio.charset.Charset. The export path currently declares its local as android.net.Uri even though the field publicUri already uses plain Uri. So Uri is already imported, and that local just drops its prefix. I will list explicit single-type imports rather than wildcards, because that matches how the existing imports probably look and makes any name collision show up immediately.

Collisions are the main thing to check before relying on simple names. If the file already imports or declares another Date, Environment or OutputStream, a simple name would silently resolve to the wrong type or fail to compile. I need to look at the current import list and any nested types in this class. MediaStore.Downloads stays qualified through its outer class, so importing MediaStore alone is enough and the nested Downloads references keep their form.

It is tempting to also replace Charset.forName("UTF-8") with StandardCharsets.UTF_8, or to reuse one shared formatter for the stamps. I am holding back on both. The point is a readability change with identical behaviour. Swapping the charset lookup or changing which formatter instance produces the file stamp is a separate decision, and it deserves to be reviewed on its own merits. So the four separate Charset.forName calls, the per-call SimpleDateFormat for "yyyyMMdd-HHmmss", and the shared TS formatter guarded by LOCK all stay as they are, only spelled shorter.

The comments stay untouched. That includes the notes about RELATIVE_PATH needing API 29, the unchecked mkdirs, the append-mode create, and the export overwriting a same-second file. They describe behaviour that is not changing. The user-facing Chinese status strings stay byte-for-byte the same as well. No other code file is involved, because nothing public is renamed or re-signatured.

For verification, compiling is the main check: a missing or clashing import fails the build. Beyond that, a quick runtime check should confirm three things. Log lines still carry the "MM-dd HH:mm:ss.SSS" prefix. The public log still appears under Downloads/NUC named ptt-log- followed by the stamp and .txt. Export still returns the same "已导出到" messages on both the scoped-storage and legacy branches. Reading the log back through read() should return the same text that was written.